The settings switch listener still holds its screen as common.BaseActivity. Other screens and listeners now use a single shared activity base type, and SettingsPage is one of them. The listener should take and hold that same base type so it can be built with the settings screen and can cast back to it consistently.

Today SettingsSwitchListener keeps its host as common.BaseActivity. That type appears in its field, in its constructor parameter and in a local copy inside onCheckedChanged, and the action switch then casts the host to the page it serves, for example to SettingsPage for action 0. The app's shared activity base is being consolidated into base.ActivityHost, which extends AppCompatActivity. SettingsPage now extends ActivityHost, and DimSeekListener already moves from base.ActivityBase to the same type. If this listener keeps the old type, its constructor's parameter type does not match what SettingsPage now extends, and the casts no longer line up with one base.

The narrowest fix is to swap the type in the import, the field, the constructor and the local variable, and leave the action dispatch alone. I won't add a SettingsPage-typed constructor, because the class doc says several actions cast to different screens, so a common base is still needed. Other users of common.BaseActivity probably need the same switch and still need a look. A test should create the listener with a SettingsPage host and check that toggling action 0 reaches the page without a ClassCastException.